The signage app's slide-rotation code passes its index and count state around under an unclear type, I.l0_2. It reads and writes that state through methods named only f() and g(). That makes the counter logic hard to read and easy to misuse. The state holders should be referred to by their real Compose integer-state type and accessors, so intent is obvious. The wrapping and counting behaviour must stay exactly the same.

WrappingCounterTask holds two states, indexState and countState, typed as I.l0_2. When it is not paused, it reads each one with f() and writes it back with g(). The index is set to (current + 1) % modulus, and the count is simply incremented. The f/g pair behaves like integer get and set, so the type and its accessors are probably Compose's MutableIntState with getIntValue and setIntValue. I'll switch the fields, the constructor parameters and the locals to MutableIntState. I'll import it from androidx.compose.runtime and call the named accessors. I'm keeping the explicit get/set calls, not wrapping the state in another helper, so the arithmetic stays identical. With modulus 5 the index still goes 3, 4, 0, 1. A modulus of zero still throws ArithmeticException. The count still never wraps, and nothing changes when paused.

Every site that builds or uses these states has to move together. IndexAdvancer casts firstArg and secondArg to the state type. PlaylistWarmStartJob stores and reads an index. VideoProgressPoller also takes an e0_2<Boolean>, which should become MutableState<Boolean>. Further callers probably construct the task and still need a look. A test should pin the wrap from modulus-1 back to 0, the unbounded count, the no-op when paused, and the exception on a zero modulus.